In DelegateFragment, the recommendation observer casts `it.success?.data` to `RecommendationResponse?` even though the data probably already has that type. The cast is redundant, draws a compiler warning, and keeps an import alive only for itself. Clean it up without changing behavior.

Inside the `recommendationResponse` observer, after `recommendationViewModel.unbound()` and the check that `error` is null and `success` is non-null, the fragment takes `it.success?.data` and casts it to `RecommendationResponse?`. It then reads `.recommendation` from it. The code already accesses that property right after the null check, so the success wrapper's `data` is probably typed as `RecommendationResponse` already. That makes the cast a no-op that the compiler flags as useless.

I'll drop the cast and let the type be inferred. Once the cast is gone, the `RecommendationResponse` import has no other use in the file, so it goes too. I still need to confirm that the LiveData's generic type gives `data` the concrete type and not `Any`. If it were `Any`, removing the cast would break the `.recommendation` access at compile time, so a clean build is the real check. The null check stays, so an empty response is still skipped exactly as before.